The script interpreter's entry points on the game screen are named as if they were visual effects. Starting, resuming, pausing and ticking a script are called showEffect, playEffect, stopEffect and flushEffect. The "a script is in progress" flag is called actionQueued, and the flag that script opcode 'i' sets is called dataReady. Anyone tracing cutscenes or tutorial flow is misled by these names. I want every name to say what the code does, across the screens, sprites, script runner and tests, with no change in behaviour.

playEffect is called when a walk, attack, death flash or camera drift finishes, sometimes behind a check of actionQueued, so it resumes a script that was waiting on that action.

The cause is naming, not logic. A reader who sees "if (actionQueued) playEffect()" in Hero or Unit reasonably assumes a sound or sprite effect is being played. What it actually means is "if a script is running, let it continue." The same confusion affects the field effectPlayer, which holds a ScriptLoader, and dataReady. Opcode 'i' sets dataReady to true and enterScene clears it, and from its uses it is probably a screen-blackout flag rather than anything about data loading. The message field that feeds the notice text wrap in state 36, and its setter called by opcode '1', belong with the notice box and should be named for it. The opcode '^' handler showStatusPanel also needs a name that matches what it does, and I still need to read its body before I choose one.

I could add new names as thin wrappers and deprecate the old ones. Nothing outside the project calls these members, though, so aliases would just leave two vocabularies side by side. A straight rename across every caller is cleaner: GameScreen2, GameScreen itself, ScriptRunner, Unit, Hero, Enemy, BossEnemy and ScriptRunnerTest. The new names form one set: load, run, tick, continue and pause a script, with scriptRunning as the flag. While I am in GameScreen, I will also look at the private boolean active. If nothing reads or writes it, it can go.

The risk here is incompleteness rather than behaviour. Comments mention the old names too: the resetGameData doc comment about screen 6 calling showEffect(2), the camera-drift note in GameScreen, and the flash comment in Enemy. Those should read correctly afterwards, and a final search for "Effect" and "actionQueued" will catch stragglers. I have to keep effectBlock and the Enemy effect timers as they are, because they are animation counters and not the script API. Other files may reference dataReady or messageText as well, and I will check them.

Every condition stays the same. The register checks (registers[2] == 1, registers[6] > 0), the codeOffsets >= 0 guard, the order of pausing before requestState in opcodes '+' and '0'-style state changes, and the order of pausing after requestState in 'V', are all untouched. enterScene still clears the flag and pauses the script before writing registers 3 and 4. Only the identifiers change.

For tests, the existing ScriptRunnerTest is the main guard. It loads script 0 through the renamed loader and runs a small opcode sequence that sets registers, branches, and obtains an item. It should pass unchanged apart from the call name. It would be useful to add one assertion: after a pausing opcode, scriptRunning is false, and a subsequent continueScript resumes it. That would pin down the flag's meaning under its new name, provided the current pause path already behaves that way, which I need to confirm first.